Live TV always opens on the channel list, even for people who would rather land on the programme guide. Settings should have a "Where live TV opens" choice, with the channel list and the guide as options. The choice should be stored and honoured the next time the app starts, so that Live TV's first view matches the user's preference without an extra step each time.

Today the guide view model in ContainerStarter is built with its repositories and context, but nothing tells it which view to show, so Live TV starts in its default channel-list view. The settings view model has no field for this preference, and the player settings page has no row for it. I plan to add a `liveOpensIn` state to SettingsViewModel, defaulting to "LIST" and saved under "live_view" through the existing `restore`/`keep` helpers. In PlayerSettings, a row opens a stage dialog listing the two labels and writes the choice back. On the guide side, ContainerStarter takes the first value of `SettingsRepository.liveView` and calls `guide.switchView` in the guide's view-model scope. It takes only one value so that later changes to the setting don't yank the view while the user is in Live TV. StageSettingsState gets a small base class so the dialog action can open and close it by name.

The test has to prove the full round trip rather than the dialog alone. It stores channels and opens Settings, then presses DOWN until the row is focused, using a bounded loop because the row sits at the end of a page. It then picks Guide and checks that the row's value now reads Guide. Storage is asynchronous, so the test polls `settings.liveView` until it reports GUIDE before restarting. After the restart, Live TV must open in the guide, which the test checks by the "Yesterday" text showing.